When a MaterialSpinner's choices are replaced through either `setChoices` overload, the selected item should stay the same if it is still among the new choices. Today the spinner can end up on the wrong item. This happens when the new choices are in a different order, or when the list is shorter than the old selected position. Bound screens then silently show or save the wrong value.

Both `setChoices` overloads swap in the new `choices` and `choicesStr` before calling `getSelectedChoice()`. That getter probably resolves the spinner's current position against `this.choices`. So it reads the old index in the new list, not the item that was actually selected. If the new choices are reordered, it returns whatever now sits at that index. If the new list is shorter than the old position, it returns nothing useful, or possibly fails. The code that follows, after `setAdapter`, then restores that wrong value. The fix is to take the selection first, while the old list is still in place, and only then replace the lists. I prefer this to remapping by position afterwards, because the selection is meant to be identified by the choice value, not by its index.

The test should pin two cases. First, reorder the map from 3, 2 to 2, 3 and check that 2 stays selected. Second, select 3 at position 1, then pass a one-element list containing only 3, and check that 3 is still selected. Separately, the `MaterialSpinnerView` binding adapter now passes its listener through, so a user's pick should fire exactly one change.